The VideoAdapter constructor mixes styles. It writes `this.ctx` and `this.videoList`, yet it reads and assigns `typefaceTitle` and `inflater` without the qualifier. The related adapters and activities are being tidied to a single unqualified style. This constructor should match them so the code reads consistently, and its behaviour should stay exactly the same.

The VideoAdapter constructor stores the context in `ctx` and loads `typefaceTitle` from `FileUtils.appFontTitle`. It copies the caller's list into a fresh `videoList`, builds `inflater` from `ctx`, and calls `notifyDataSetChanged()`. Some of these assignments go through `this.` and some do not. None of the constructor parameters (`context`, `videoDataList`, `imgloader`) share a name with a field, so the qualifier disambiguates nothing here. Dropping it does not change which field is written.

I'm only removing the qualifier. I keep the defensive copy, its comment, and the `notifyDataSetChanged()` call as they are. The copy's semantics are documented and deliberate, so it is not part of this cleanup. AudioAdapter2 gets the same treatment, its `LayoutInflater.from(this.ctx)` becoming `from(ctx)`. Since this is a pure style edit, no new test is needed. Existing behaviour to preserve is simple: the adapter shows the snapshot of the list taken at construction, and later changes to the caller's list do not appear in it.